The padding-holder class passed to insets listeners has an unclear name, k0_2, so signatures like `onApplyInsets` in `MultiCallback` and `InsetsListener` give no hint of what the third argument is. It should get a descriptive name so insets code is easier to read and maintain.

Right now `MultiCallback.onApplyInsets` takes `(View, WindowInsetsCompat, k0_2 relativePadding)`, and the `InsetsListener` interface declares the same thing. The class's doc comment says it holds a view's own padding, stored so insets can be added on top (start, top, end, bottom in fields b, c, d, e). The name k0_2 tells a reader nothing about that. I'm renaming the class to `InitialPadding` in the same `androidx.recyclerview.widget` package, which matches what the doc comment says it holds. I'm leaving the fields and the parameter name `relativePadding` as they are, so the change stays small.

Since this is a rename only, every file that imports or constructs k0_2 has to switch to the new name together. That covers the interface, this callback, and probably other listeners and the place that builds the padding snapshot, which still needs a look. The method body stays the same. Compiling is the real check. Beyond that, an existing insets test should still pass with the padding values unchanged.